When a user reposts a PGC media entry and picks a platform, the repost actually goes out to every platform bound to their account, not only the one they chose. Someone bound to both Sina Weibo and QQ Weibo who reposts to Sina also posts to QQ without meaning to. The repost should reach only the chosen platform.

Right now RepostTask builds its "platform" request parameter itself. It joins AccountManager.getInstance().getBindAccounts() with commas, so it sends every bound platform. The activity already has the user's platform. Before starting the task it checks that the user is logged in and that this platform is bound with isPlatformBound(platform), but it never passes the platform on. That is the bug. A single-account user never notices, but anyone with several bindings gets fanned out to all of them.

I'll make the constructor take the platform as a parameter and send it as-is, so RepostTask no longer needs AccountManager or TextUtils. I could filter getBindAccounts() inside the task, but the caller has already validated the choice, and passing the choice in keeps the task simple. The call site in PgcRepostActivity has to pass the platform, and any other callers of the constructor still need checking. The test should bind two platforms, repost to one, and assert that the request names only that one.